Reading a car application's icons leaks the asset input stream, because the stream is never closed after its bytes are read, whether or not the read succeeds. Both icon lookups should release the stream every time. Separately, the application class name should start as "no value" rather than an empty string when no manifest parser is present.

Both icon getters call getAssetFile for icon.png, one under mResourcePath and one under mApplicationPath. When the result is non-null, they pass it to ByteStreams.toByteArray and then drop the reference. Nothing closes the stream on the success path. If toByteArray throws an IOException, the outer catch logs a warning and the stream is still left open. I'll wrap the read in an inner try with a finally that calls is.close(). That keeps the existing outer catch, so an IOException from reading, or from close itself, is still logged the same way. I'm choosing this over try-with-resources to keep the existing null check and structure unchanged. A test should confirm that close is called on the stream both when the read succeeds and when toByteArray throws, and that a null stream is never touched.

In getApplicationClass, applicationClassName currently defaults to "" and is only overwritten when mManifestJsonParser is non-null. Starting it at null makes the missing-manifest case clearly mean "no value". The code that follows, which still needs a look, probably tests for null or empty before loading the class. I need to check that a null default leads to the same fallback or ClassNotFoundException that an empty string did, and that it does not cause a NullPointerException. A test with no manifest parser should pin that behaviour down.